In the registration details screen, the flag saying whether the appointment's duty date is still in the future is a single-letter variable named `b`. The button and section visibility logic depends on it, so readers have to trace back to work out what it means. Give it a descriptive name so the visibility conditions read clearly. Behaviour must stay exactly the same.

Right now the activity reads `dataBean` from the intent and compares the current ten-digit timestamp from `TimeUtils.getTimeTen()` against the converted duty date from `TimeUtils.getDecadeTimestamp(dataBean.getDuty_date(), "")`. It stores the strict less-than result in a boolean called `b`. That flag is then used in the else-if branch that shows the cancel button (`regDetailBt`) and the SMS hint section (`regDetailMobileLl`). That branch runs when `getOrder_status()` is "1", `getIs_finish()` is not "1", and the appointment time has not yet passed. The name `b` says nothing about any of this, so the condition is hard to check at a glance.

I'll rename it to `beforeDutyDate` and update its one use in that else-if. The comparison, the log lines and the other branches stay as they are, so the visibility rules are unchanged. I'm not moving the check into a helper or changing the parsing. That would go beyond a pure rename, and it could change behaviour if the timestamp parsing throws. No test needs to change. A quick manual check should confirm the cancel button still appears only for unfinished orders with status "1" whose duty date is still ahead.